The button handlers in the Undead Sniper character screen carry a leftover `if (true)` wrapper around their bodies. The wrapper does nothing, adds an extra level of nesting, and makes the two click handlers (choose and back) harder to read. It may also draw "constant condition" warnings from tools. The handlers should read as plain, flat logic. Clicking either button must behave exactly as it does today: it acts only while no character has been chosen, and it sends the same button index and coordinates.

In `init()`, both `button_choose` and `button_back` are built with `Button.builder`. Each click lambda opens with `if (true)`. Inside that block it reads `x` and `y` from `UndeadSniperGUIScreen.this`. It then checks `CharacterIsntChosenProcedure.execute(entity)`. If that check passes, it sends an `UndeadSniperGUIButtonMessage` to the server with index 0 or 1 and also calls `handleButtonAction` locally. The `if (true)` always passes, so the only real gate is the procedure call. The wrapper is pure noise, and probably a remnant of a template where a condition once belonged there.

My plan is to drop the wrapper and pull its body up one level inside each lambda. Everything else stays the same: the local `x` and `y` declarations, the `CharacterIsntChosenProcedure` check, the message indices 0 and 1, and the `bounds` values. I keep the locals as they are. I don't inline the fields or fold the two buttons into a shared helper, because that would make the change bigger than a readability cleanup. The locals are declared inside the lambda body, so removing the block does not create any new scoping clash with the fields.

Nothing outside this method needs to change. A test, or a quick manual check, should confirm that clicking "choose" sends index 0 and clicking "back" sends index 1 when no character is chosen. It should also confirm that neither button sends anything once a character has been chosen. That shows the `CharacterIsntChosenProcedure` gating is preserved.